FilterRegistry still refers to its collaborators by short, meaningless names: it implements `p`, takes `k` and `e_2` in connectExtractor, and casts to `h` when disconnecting. That makes the wiring hard to read and follow. The filter types these refer to are being given descriptive names, and this class needs to compile against them and read clearly, with no change in behaviour.

FilterRegistry implements the dynamic-filter interface `p`, and connectExtractor takes a list-send filter typed `k` and an owner-filter collection typed `e_2`. The reference-polling loop casts each collected extractor to `qnext.external.services.lib.a.a.h` before calling disconnectFilter. Those types are getting descriptive names elsewhere: `p` becomes DynamicFilter, `e_2` becomes FilterCommandList, `k` becomes SubTreeSelector, and the `lib.a.a.h` base becomes FilterBase. So I am updating the imports, the implements clause, the parameter types and the cast to match. The logic stays the same, including the ClassCastException on any element that is not a filter.

I could have added compatibility aliases or kept the old names, but every subclass and caller is switching at once. KJBServerFilter and SharerDataFilter now extend this FilterRegistry, so a clean rename is simpler. The comment above the cast still says "an h" and probably should say FilterBase too. I still need to check that SubTreeSelector resolves from this package without an import, the way `k` did. The treemodel `h` parameter stays as it is. A full build, plus a test that connects an extractor and then disconnects it after the list filter is released, should confirm nothing changed.